The parameter type returned by the GUI-parameter wrapper's XML accessor is referred to under several names across the UI code (ParamNode, ParamEntry, CustomizerParameter). Callers should all use one consistent parameter type so the validation and editor code agrees and keeps compiling against the customizer JNI layer.

In the MIO table row's validity check I fetch the HACGCGuiParam for a parameter id, then take guiParam.getXMLParam() into a ParamNode local. I ask whether its value is valid and run its rule checker after casting it to Parameter. Other editors hold the same object as ParamEntry, and the COE file dialog holds it as CustomizerParameter. The accessor's return type is being unified under UserParameter in ui.customizerjni. So here I swap the import and the local's declared type. The calls stay the same: isValueValid, getRuleChecker().check((Parameter)n), isEmpty.

I probably don't need the cast to change, but I still need to confirm that UserParameter keeps isValueValid and getRuleChecker with the same meaning. Other files also pick up renamed accessors, like isLabelDisplayed and isTooltipUpdated, which this row doesn't use. A test should pin down that an invalid value or a non-empty rule-check result still makes the row report invalid.